Clearing expired push messages can fail or corrupt stored state, because the pruning works directly on the id set returned from shared preferences. A null entry in the stored message sequence can also crash the filtering step. Expiry cleanup should run reliably without touching preference-owned data.

In clearExpiredPushMessages I take the set from getAllIds() and, going by the method's comment, prune it and write it back under "all_ids". If getAllIds() returns the set straight from SharedPreferences.getStringSet, that instance must not be modified. Mutating it can leave the in-memory preferences inconsistent, and writing back the same instance may not persist at all. So I copy it into a fresh HashSet before pruning, keep null as null so the later handling of a missing set behaves as before, and add the java.util.HashSet import. Copying at this call site is simpler than changing what getAllIds() returns, which other callers may depend on.

Separately, the sequence filter calls it.k() on each PushMessage. The earlier map step can apparently yield null, so I guard for that and treat null as filtered out. Tests should confirm that the stored set is unchanged until the editor commits, that the pruned ids persist, and that a null entry no longer throws.